When a server's base URL starts with https, the app ignores it. The online check in isserveronline skips it silently, and the same check in downloadservice keeps downloads from such URLs from ever being requested. With HTTPS endpoints becoming common, the plate-lookup screen should ping HTTPS base URLs the same way it pings HTTP ones, and fall back to the next server when one cannot be reached.

The trouble is the URL check in isserveronline._startdownload. It discards any request whose url does not contain "http://", and logs it as "Ignoring duplicate request." So an https base URL is never turned into an httpjob. It never succeeds and it never fails, and the screen probably waits on a ping that never comes back. downloadservice._startdownload uses the same "http://" test. I'll widen both to accept "https://" as well, and keep the duplicate-key check as it is. I'd rather add one more scheme than drop the check entirely, because the check still filters out junk strings. The log message stays misleading, but that is cosmetic.

To test this, PlacasVeiculosTest needs to set the first base URL itself. So open() will take that URL as a parameter, and the old no-argument form will keep its default. I'll grab a free loopback port, close the socket, and pass an https URL on localhost at that port. The toast should then read "SERVER 2 ONLINE". That proves the https ping was actually sent, that it failed, and that the fallback went on to server 2 instead of stalling. The download side gets a similar test with a closed-port https URL that ends in "Erro ao baixar o arquivo.".